Every time a player leaves a day and then plays a day again, the game keeps the fonts and skins of the day they left in memory. This happens when they exit to the main menu from the pause overlay or when they reset the day from the end screen. Each round adds more managed textures that are never freed, so memory use grows over a long session. That matters on phones. When a day is left, the textures its overlays created should be released. Opening and closing the pause overlay should also leave the texture count unchanged.

The in-game overlays each build their own resources. EndGroup creates a font and a skin. MetaGroup and one other overlay each create a font. BannerGroup creates a separate font for each of its day, client, money and time lines. Nothing releases any of them. When the player exits to MainScreen, or reset builds a fresh GameScreen, the old screen's overlays are simply dropped. Their textures stay registered as managed textures, and each new day adds another set. Loading everything through a shared asset manager would be a larger restructuring. Because each overlay owns its resources, the smaller fix is to give each one a dispose method that frees what it created and to have GameScreen.hide call them. I still need to check that hide runs in both paths, and that nothing touches those fonts after hide. If hide can run more than once for the same screen, disposing twice needs a look too.

The pause overlay needs the same care. The existing test opens and closes it with key 4. I want the managed texture count after closing it to equal the count from before it opened, so pausing neither leaks nor leaves stray resources. I still need to look at how PauseGroup creates and drops its own resources to know whether it needs the same treatment.

For the tests, I record Texture.getNumManagedTextures right after the day starts. In the exit test, I check the count after closing the pause overlay. Then I go back to the main menu, open the days list, pick a frame, wait until a GameScreen is active, let it run some frames, and call counter.tap again. I expect the same count as at the start. The reset test gets the same check after the new screen has run for a while. These checks capture the goal: replaying or resetting a day should not make the texture count grow.